Players have no command to turn display-creation mode on or off. The `/itemd` command only understands help, `p <seconds>` and list, and anything else gets no useful reply. Players want `/itemd on` to start placing displays by left-clicking a block, and `/itemd off` to stop. Admins want `/itemd wht <index>` to see details of a listed display. Unknown subcommands should print a short usage message, and the advertised usage string should list all of these.

The executor handles help, p and list and returns from each branch. Any other first argument probably falls through to the final `return false`, so the player only sees the generic usage. Clicking a block depends on per-player metadata. I put on/off there too: "on" sets `modeON` true, and "off" clears both `modeON` and `dropON`, so a pending drop from `p` cannot fire after the player opts out. The plugin also gets a `state_on` flag with a getter and setter. I keep the toggle per player so one player's choice does not change anyone else's mode. "wht" looks up `plugin.list.ar` by the given index and prints the stack, ID, player, world and dead flag, but only when the entity has `itemID` metadata. A final else prints a usage text. The usage string in plugin.yml probably needs the new syntax, since the test expects "/itemd [on | off | help | p <seconds> | list | wht <index>]".

The test should check four things:
- After on, the confirmation message appears and a click creates exactly one display.
- After `p 5` then off, the deactivation message appears, `dropON` is false, and another click adds no display.
- `wht 0` reports the diamond stack with ID 0 and player Alice.
- An unknown subcommand such as foo gets the usage message.